Across the order-list fragments and the profile fragment, the empty/error overlay is switched between states by passing bare integers (1, 2, 4, 5) to setErrorType. Nobody reading these calls can tell which integer means loading, network error, no data or hidden without opening the layout class. That makes the states easy to mix up when someone edits a success or failure path. The calls should say what state they mean, using the names the layout class gives them, with no change in behaviour.

In this fragment emptyView.setErrorType is called with literals. Setup passes 2 before the first request. The "loginout" event and the failure callback pass 1 and attach errorListener so a tap retries. The list-result path first passes 4, then passes 5 plus errorListener when privateListBeen is empty, and 4 otherwise. The comment around these calls already speaks of "type 5", which shows how opaque the numbers are.

I'm replacing each literal with the matching named constant on EmptyLayout. 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 4 HIDE_LAYOUT and 5 NODATA. I'm assuming these constants exist on EmptyLayout with exactly those values; that still needs a check in the class. I'm not changing setErrorType to take an enum or adding helper methods. That would touch the layout class and every caller, and this task only wants the call sites to be readable.

The same literals appear in StandardFragment, PullFragment, PushFragment and MeFragment, so they get the identical substitution, or the codebase ends up half-converted. Control flow stays exactly the same, including the redundant HIDE_LAYOUT call before the empty check and the places that attach errorListener. A fitting test drives success with an empty list, success with rows, failure and logout. It checks that the overlay ends in no-data, hidden, error and error respectively, with the click listener set wherever it was set before.